In horizontally scrolling lists, the padding decoration applies its top and bottom spacing as if items were stacked vertically. The first and last items get different top and bottom insets from the others, so the row looks misaligned. Every item in a horizontal list should get the same full vertical padding.

Right now `getItemOffsets` in `PaddingItemDecoration` branches on `topDown` only for the left and right insets. In a vertical list, left and right get the full `horizontal`. Otherwise the first and last items are treated specially, and inner items get half on each side. The top and bottom insets ignore orientation. They always use the first and last logic: 0 or `vertical` at the ends, depending on `withEdges`, and half of `vertical` in between. That logic only makes sense along the scroll axis. In a horizontal list the first and last items therefore sit at a different vertical offset from the rest, and inner items get only half the vertical padding.

The fix mirrors the horizontal handling. When the list is not `topDown`, top and bottom both get the full `vertical`, and the existing first/last chain runs only for vertical lists. One edge case: a layout manager that isn't a `LinearLayoutManager` makes `topDown` false. It will then get full top and bottom padding instead of the current mix, which is probably fine but should be checked. A test should cover a horizontal list with `withEdges` set both ways, checking that first, middle and last items all get top and bottom equal to `vertical`, and that the vertical-list results stay as they are.